The list-item helpers in app.knowledge, ItemTitleMatcher among them, are written against function and null-check types with unclear short names, and they take their pattern from TitleUtils. They should use the standard Kotlin function types and the shared whitespace pattern from reminder handling, so callers can read them and compose them.

Today ItemTitleMatcher extends h.f.b.j and implements h.f.a.l. Its single method a casts the input to String and returns TitleUtils.STAR_PATTERN.a(text). On null it calls h.f.b.i.a("it") and throws. UnlistedFactFilter reads the same field. It splits on STAR_PATTERN.c(line, 0) and checks TitleUtils.isStarred. So the field is really used as a whitespace matcher and splitter, and the name STAR_PATTERN hides that. I am moving this family of helpers onto kotlin.jvm.internal.Lambda and Function1 with invoke, and null failures onto Intrinsics.throwNpe. Here that means extending Lambda<Boolean> and returning a Boolean from invoke.

For ItemTitleMatcher I am not adding a second regex. I point it at Reminders.WHITESPACE_PATTERN, which UnlistedFactFilter also uses for its split, calling containsMatchIn on it, so the matcher and the splitter cannot drift apart. Every caller that invokes a() on these objects probably has to switch to invoke. A test should pin down that titles with and without whitespace give true and false, and that a null input still throws.